When an existing scene is edited and the "nobody detected" screen opens in edit mode, the rule loses some of its action devices. In particular, a curtain motor and a light that is not currently lit get dropped from the rule's action devices just by opening the screen. Editing a scene should keep every device the rule already acts on. The screen should also work out the rule's mode from its lit lights. Otherwise users who only want to tweak, say, the delay silently lose parts of their automation.

In edit mode, NobodyDetectedActivity starts from the rule in IftttManager's current ifttt and derives the screen's state from the rule's action devices. The symptom is that the action device list shrinks. My guess is that the setup code rebuilds or filters that list while working out the mode. Devices that don't fit the light/lit assumption, such as a curtain motor or an unlit LightBleSpot, then get removed instead of just being skipped. I still need to look at how the activity reads IS_EDIT and what it does with getActionDevices().

The right fix is to keep the mode detection as a read-only pass over the lit lights and leave the rule's device list untouched. Writing a filtered copy back into the rule would be the tempting shortcut, but it is exactly what drops the devices. Edge cases to handle: a rule with no lit lights at all, where the mode needs a sensible default and no devices should go; devices of non-light kinds, which should pass through unchanged; and a rule that already has a nobody-off delay, such as 30, which should not be reset.

The test sets up a project and area and builds a TriggerActionIfttt with a nobody-off delay of 30. Its action devices are a curtain device taken from DeviceFactory with type (short) 3 and sku (short) 1, plus a fresh LightBleSpot. It installs this rule through IftttManager.setCurrentIfttts and launches NobodyDetectedActivity with IS_EDIT set to true. It then asserts that the rule still holds exactly 2 action devices. That pins down that just opening the edit screen removes nothing.